In the cross-line handling of CapitalFlowView, the local holding the previous point is named `data2`. That name says nothing about its role. The listener contract calls this value the "former" point. The code should use the same term so readers don't have to infer what it holds. Behaviour must not change.

When the cross line moves, the method takes the point at `crossLineIndex` as `data`. It takes the point at `crossLineIndex - 1` as `data2`, or null when that index is below 0 or `dataList` is null. It then passes both to `klineListener.onCrossLineMoved` along with the left-half flag. The comment right above already calls the previous point "former", but the variable is called `data2`. That name suggests a second series rather than the preceding sample. I'm renaming the local to `former` so it matches the comment and the listener's meaning.

This is a pure rename inside one method. The declaration, both assignments, and the listener call all change together. Because it is a final local, nothing outside the method refers to it. The null case at index 0 stays exactly as it is. The listener interface's own parameter name may be worth a look for consistency. No test is needed beyond the existing behaviour: at index 0 the listener receives a null former, and otherwise the preceding point.